The view binding for the write-review layout is named VerifyOtpBinding, though it binds activity_write_review and has nothing to do with OTP verification. The name misleads anyone reading the review sheet or activity code. It should be renamed to match the layout it inflates.

In ActionClickListener, the default branch casts its first argument to VerifyOtpBinding and reads editText from it. The binding class itself documents that it inflates R.layout.activity_write_review. Its fields are the pieces of a review form: image, text, rating bar, edit text, submit button and progress bar. So the OTP name is simply wrong, and it makes the review paths look like they share a login screen. I'll rename the class to WriteReviewBinding, matching the layout minus its activity_ prefix, though the view binding generator would name it ActivityWriteReviewBinding. I prefer that to keeping the old name and adding an alias. The fields, constructor arguments and inflate/bind logic stay as they are.

Every user has to switch together. That means the import and the cast here, AppDetailsButtonClickListener where the bottom sheet is inflated, the binding field and onCreate in WriteReviewActivity, and the local variables in WriteReviewClickListener. I'll leave the local name verifyOtpBinding alone for now. This is a pure rename, so the real check is that the project compiles and the review sheet still inflates and submits. I'll also search for any remaining references to the old name.